The head-unit Robolectric tests each start the Launcher home screen and never close it. Its grid's background work can then post into the app of the next test in the same run, so one test's leftovers leak into another. Each test should clean up its home screen before the next test begins, keeping the tests independent.

In CarPlayPluginTest, startHome builds the Launcher with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and idles the main looper. Nothing ever tears the activity down. The home grid probably keeps doing background work after the test body ends, and that work can post to whatever app the next test creates. I keep the ActivityController in a field, home, and take launcher from home.get(). In an @After, closeHome runs home.pause().stop().destroy(), so the activity passes through its normal teardown rather than being dropped. That is better than clearing shared state by hand from the test, because the Launcher's own lifecycle is what should stop its grid work.

The same leak is in the other suites that start a Launcher: the Camera, AppHeadUnit, AAuto and AppleIAP tests. Each gets the same field and the same @After. Where the Launcher is started inside the test method and not in @Before, the field is set there instead. On the app side, HeadUnitApp.onCreate also calls Storage.release() next to the stream-service disconnect, so an earlier app's grid state is not reused. What the tests should pin down is that each one still passes when run together with the others in a single run, in any order.